The heartbeat code still compares strings through the `Checks.areEqual` helper, in the Fire TV model check, the default-home-app check and the foreground-process check. This reads awkwardly in Kotlin and keeps a dependency on a utility that idiomatic Kotlin doesn't need. The comparisons should use plain Kotlin equality with exactly the same behaviour, so the code is easier to read and the helper can eventually be retired.

Right now `HeartBeatHandler` calls `Checks.areEqual` in four places. `start` and `shouldReopenApp` use it to detect the "AFKLNK" model and bail out. `shouldReopenApp` negates it to decide whether our package is the default home app. The foreground test uses it on `runningAppProcessInfo.processName` against `packageName`. In Kotlin, `==` on nullable strings already does a null-aware `equals` and `!=` is its negation, so each call can become a direct `==` or `!=` with no change in meaning. The home-intent case matters most here. `homeIntentPackageName` can be null, since the resolution falls back to `null`. A null still compares unequal to `context.packageName`, so the app still counts as not-the-home-app and reopens, just as before.

I'm choosing plain `==` over `equals()` calls or a local helper because it handles nulls without extra code. It also matches how the rest of the Kotlin reads. Other call sites of `Checks.areEqual` probably exist elsewhere and need the same treatment before the helper can go. I'll search for them. A test should pin down three things: "AFKLNK" skips both paths, a null or different home package means reopen, and the foreground match still needs IMPORTANCE_FOREGROUND together with an equal process name.